Pool EV has two problems that need fixing. First, buy-ins with the same amount but different currencies share one configuration. Looking up a room's 5.0 buy-in in EUR may return the USD or currency-less weights, and deleting one currency's configuration deletes all of them. Each currency should keep its own weights. A configuration saved without a currency should still serve any currency that has none of its own. Second, after one failed recalculation, every later "apply" does nothing until restart. A failure should be reported, and the next apply should still work.

Today `findConfiguration` filters only on room and buy-in amount, then takes `findFirst()` of whatever `toInstance` groups. So when EUR, USD and currency-less rows exist for 5.0, which one comes back is arbitrary. `delete` uses the same room-and-amount filter and wipes every currency's rows together. In `PoolEvSaga`, requests go through a single `debounce(1, TimeUnit.SECONDS)` and then the map that recalculates. An exception there is logged by `doOnError`, and then the stream terminates. After that, `stateSubject` has no live subscriber, and any later `ApplyEvPoolSizing` is silently lost.

For the repository, an exact currency match would be the simplest fix. However, it would stop currency-less configurations from serving priced buy-ins, and that fallback is worth keeping. Instead, I'll fetch rows whose currency is the buy-in's own or `Currency.NONE`. I'll choose with `min` over a comparator that ranks the currency-less config last, so the buy-in's own currency wins. `delete` must then match the exact currency, treating an absent currency as `NONE`, so that removing the EUR configuration leaves the USD one intact. `toInstance` also reads room and buy-in from the first record. That should go, since each group now carries its own.

For the saga, a try/catch inside the map would cover only the recalculation step. I'd rather make the pipeline survive any failure. A `doOnError` that publishes `ImportFailed` with the message, followed by `retry()`, reports the error and resubscribes. Because the source is a subject, resubscribing should probably not replay old requests, but I'll check that. I'll also replace the global debounce with `groupBy(p -> p)` and a per-group debounce. That way, requests for different rooms or buy-ins no longer swallow each other, while repeats of the same pair still collapse into one. The comment on `RecalculateEvValuesRequested` justifies bypassing the pipeline by citing the old collapsing behaviour, so it needs rewording. Groups never complete, but the keys are room/buy-in pairs, so they should stay few.

Edge cases for lookup: a GBP buy-in with no GBP row must fall back to the currency-less weights. A currency-less lookup must match only `NONE` rows, so deleting the currency-less config gives defaults for that lookup even while EUR and USD rows remain.

The repository test should store five without a currency, plus USD and EUR variants at the same amount with distinct weights. It should assert that each lookup returns its own weights and that GBP gets the currency-less weights. Deleting EUR should leave USD untouched, and deleting the currency-less config should give defaults. For the saga, a tournament with zero initial chips makes the pool EV not a number, so recalculating its buy-in fails. The test applies that, waits past the one-second debounce, then selects five, sets a weight, applies again, and expects the pool EV to arrive.